In the contract detail list, rows that have no info text sometimes still open the info bottom sheet when tapped, with empty or wrong content. Only rows that actually carry info text should respond to taps. A plain row should do nothing when tapped.

ContractDetailTextAdapter binds each KeyValueModel into a recycled row. When the row has info text, it sets a click listener on itemView that opens DialogUtils.showInfoBottomSheet with data.infoText. When it has none, it only renders the key via setHtmlText and never touches the listener. Because RecyclerView reuses views, a holder that was first bound to an info row keeps that old listener when it is rebound to a plain row. Tapping that row then opens a bottom sheet. The lambda captures the data from the earlier bind, so it shows the earlier row's info text.

The fix is to clear the listener explicitly in the no-info branch with setOnClickListener(null). Passing null does not make the view non-clickable, because setOnClickListener marks the view clickable even when the listener is null. I prefer this over adding an empty no-op listener, which would likewise leave the row clickable. The comment that says rows without info text get no listener has to be updated too. A test should bind a holder to an info row, rebind it to a plain row, and check that a click shows no bottom sheet.